Every Robolectric job test repeats the same food-server setup and teardown, and the copies have drifted. Some start the server at construction, some inside the test, and teardown order differs. Give these tests one shared way to run against a fake food server and clean up after each test.

Right now each job test (OwnDishesJobTest, MealsJobTest, ChartJobTest, AddFoodJobTest, ScannerJobTest, HomeJobTest) holds its own FoodServer. Each sets the "food.api.url" system property to the address that server.start() returns, and has an @After that calls stopKoin, stops the server and clears the property. Where the start happens differs from test to test: an init block, the test body, a start helper, or @Before. ChartJobTest and HomeJobTest also stop the server before stopping Koin. Every new job test would have to copy this again.

I'll put a JUnit ExternalResource in the shared test helpers file, next to idle and koinGet. Its before() points food.api.url at a freshly started server. Its after() stops Koin, then the server, then clears the property. I'm choosing a rule over a base class because the tests already use @RunWith and have nothing to inherit from.

Each test then drops its server field, its tearDown and its setProperty calls, and declares the rule with @get:Rule. Rules run before @Before, so HomeJobTest's setUp still sees the property set. The start calls in the ScannerJobTest helper and the ChartJobTest body go away because the rule now starts the server first. No new test is needed. The existing job tests passing unchanged is enough to show the rule works.